The payment screen calls the shared dialog, system-info and time helpers by names that no longer match the rest of the app. Other screens (home, file scan, order list) are being moved onto one naming scheme, so the payment screen has to follow or it will not compile. The payment screen should keep its current behaviour under the common helper names: the "continue checking payment" prompt, the storage-usage percentage, and enter/leave timestamps in the same date-time format as the other screens' behaviour records.

Right now the payment screen builds its payment-check prompt with ConfirmDialog.setContent(title, message). It computes storage usage with SystemInfoUtils.getUsageRatio(fieldValueArray). It stamps the behaviour record's enter and leave times with TimeUtils.formatDateTime(TimeUtils.currentTime()). The same file already uses totalMemoryText, formatBytes and formatDateTime, so it is only partly on the shared helper names. Elsewhere the same helpers are called in several ways. HomeFragment has used formatTime(currentTime()) and getStoragePercent, and FilesActivity and OrderListFragment have used format(now()). Those callers are all moving to formatDateTime(currentTimeMillis()) and usedRatio, so the older names here will stop resolving.

I will keep this file a pure call-site update. The dialog call becomes setTexts, the ratio becomes usedRatio, and the clock becomes currentTimeMillis. I won't keep the old names alive as aliases in the utilities. That would leave two spellings for each helper, which is the inconsistency this work is meant to remove. The surrounding logic stays as it is: the DecimalFormat("0.00%") percentage, the path list, the expire() call and the behaviour list handling. I still need to check that ConfirmDialog, SystemInfoUtils and TimeUtils actually expose these names with matching types. usedRatio must return a 0–1 float for the percent formatting to stay correct, and currentTimeMillis must return epoch milliseconds as formatDateTime expects.

A test should check three things. The enter and leave strings written by the payment screen must have the same format as those from the home and order screens. The usage percentage must be unchanged for a known pair of storage sizes. The payment-check dialog must still show its title and message. I also need to search the unlisted files for other remaining callers of the old names.